Capturing a photo from the salary badge screen, and from the other camera entry points, fails because the code still asks FileProvider for the old "com.bengalimatrimony.provider" authority. The app's provider is now "com.seldenor.provider", so every camera capture flow needs to work again under it.

In SalaryBadgeFragment, the method that prepares a camera capture makes a temp "BM_IMG_" jpg under the app-specific external Pictures directory. It then returns a content URI from FileProvider.getUriForFile with the hardcoded authority "com.bengalimatrimony.provider". That string has to match a provider the app declares. Since the declared authority is now "com.seldenor.provider", the lookup probably throws IllegalArgumentException, and the camera never starts. The same literal sits in EducationBadgeFragment, TrustBadgeInputActivity, AddPhotoAfterRegistration, AddPhotoScreen and TrustBadgeGallery.

I could build the authority from the application ID, or pull it into one shared constant. For now I'm keeping the change small and replacing the literal in each call site, so every flow behaves the same way. I still need to check the manifest's provider declaration, and any other places that use this authority, so they agree. A test should confirm that the salary-badge capture, and each of the other camera paths, gets a content URI back instead of an exception.